The anonymous MainActivity.VolleyResult callbacks across the adapters name their last String parameter inconsistently (resp_flag, err_flag, caller, aesKey, timeStamp, url, and others). The names mislead readers about what the value holds. Every implementation should use one consistent name for it that says what it is: the request tag.

In this adapter's initVolleyCallback, notifySuccess takes its third argument as resp_flag and switches on it. notifyError calls the same slot err_flag, and deliverImageResponse also calls it err_flag, even though nothing there relates to errors. The other adapters are worse. They use names like aesKey, timeStamp, url, photoName and sendingData for what is plainly the same value, for example the "PAYMENT_DONE" string that PrivateLinkPayerNewAdapter switches on. Someone reading the code can easily think the value carries a key or a URL. I will call it tag in all three methods. In notifySuccess, and for requestTag also in notifyError, I will also rename requestName and requestTag to requestType, the name most implementations already use.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so behaviour stays the same. The one thing to get right is updating every reference in a method body, such as the switch here and the one in PrivateLinkPayerNewAdapter. Other implementations of VolleyResult probably exist outside the adapters and should get the same treatment. A compile plus the existing tests covers it. Nothing new needs to be pinned down.